Text watermark elements have several related display problems. When an element has a special font configured, the font is looked up and logged but the text still draws in the default typeface. Text shortened to fit a box comes back with a blank first line. An element whose text is empty can end up holding stray text after layout. When the content refreshes with unchanged text, the element's stored value under key 300 is not kept up to date. The element should show the configured font, no leading blank line, and a stored value that always matches the current text.

In the special_font branch, the code gets a Typeface from FontManager.getFontTypeface and only logs it. Nothing is applied to vv, so the custom font never shows; the fix is to call setTypeface with it. In the shrink path, after shrinkTextToHeight, textValue is always re-read from vv.getText(). shrinkTextToHeight rewrites the view text with newlines at line ends, and for empty input that read-back can leave textValue as something other than empty. I only read it back when textValue is non-empty, so an empty element stays empty.

Inside the truncation routine, the loop that keeps the first lineCount lines prepends "\n" to every piece, including the first. That is where the leading blank line comes from. I add the separator only for i greater than 0. The trailing-newline behaviour described by the existing comment is a separate matter and still needs a look, because layout downstream probably depends on it.

In refreshContent, values.put(300, textvalue) runs only inside the changed-or-logic-changed branch. So when the same text arrives again, or on paths where the entry was never written, the map can hold a stale value or none. I move the put ahead of the condition so it always runs, but keep invalidateLayout and the textHolder update gated, so no extra relayouts happen. Tests should check four things: a special font is actually set on the view; truncation to N lines starts with the first line and has no leading newline; empty text stays empty through shrinking; and value 300 reflects the text after an unchanged refresh.